The view binder classes name their saved click-target views after raw numeric resource ids, such as view2131296833 and view2131296351. A reader cannot tell which field holds the download row, which holds the confirm button and which holds each image slot without cross-checking ids. The same number also turns up in several binders for bt_confirm, which adds to the confusion. I want these fields to carry names that say which view they hold, in this contract-upload binder and in the other binders. Behaviour must not change at all.

The InnerUnbinder in this binder keeps ten private View fields. Each holds a view that received a DebouncingOnClickListener, so that unbind can later call setOnClickListener(null) on it and then null the reference. Every field is named with the "view" prefix plus a long number. The number says nothing about which view it holds. To know that view2131296597 holds iv2, I have to read the constructor and find the findRequiredView call for R.id.iv2 just above the assignment. The unbind method is the worst place for this: it is a block of twenty lines of numbers, and a missed or mis-paired entry would be almost invisible.

The cause is only naming. Nothing about the numbers matters at runtime. The fields are private to InnerUnbinder, and nothing outside that class reads them. Only its constructor and unbind use them. So I can rename them freely without touching the activity or any caller. I will derive each name from the resource id the field holds, in camelCase with a "View" suffix: ll_download becomes llDownloadView, iv2 through iv9 become iv2View through iv9View, and bt_confirm becomes btConfirmView.

One other option is to drop these fields and read the views back from target.iv2 and the like in unbind. That works for the eight image views, because they have fields on the activity. It fails for ll_download and bt_confirm, which are bound with "method 'onClick'" only and have no field on the target. It would also change the order of events, since unbind nulls the target's fields as well. Keeping the fields and renaming them is the smallest change, and it keeps behaviour exactly the same.

Some edge cases need care. The declaration order (ll_download first, then iv2–iv9, then bt_confirm) differs from the binding order in the constructor, where the image views come first. The unbind order follows the declarations. I will keep both orders exactly as they are and change only identifiers. Each new name must map to the same view as the old number did. I check every pair against the findRequiredView call right before it. The name btConfirmView will also appear in other binders, such as ProductInfoFragment and PersonalCenterActivity. Each InnerUnbinder is its own nested class, so the names cannot collide. This is the same consistency the repeated number had before, only now it can be read. In ProductInfoFragment there is both bt_confirm and bt_confirm2, which become btConfirmView and btConfirm2View, so they stay distinct.

The same rename has to be applied in every other binder that uses numbered fields. These include ProductInfoFragment, PersonalCenterActivity, BeautyActivity, and probably more. Each gets names from its own ids, such as tvPhoneView, rlAuthView and tvMoneyView. I should search for any remaining "view" plus digits field names after the sweep, so that none are left half-converted. Comments can stay as they are, since none of them mention the numbers.

There is no behaviour to test beyond what already exists, but a check is still useful. After binding, clicking each of the ten views should still reach target.onClick. After unbind, each of those views should have no click listener. A second unbind should still hit the already-cleared check at the top. A build that compiles proves that every reference was renamed together with its declaration. The click and unbind checks prove that no pair was swapped.